The documentation on `baseInvoke` says every failure surfaces as a ServiceException. That is not true: a transient ISRuntimeException thrown by the service passes through unwrapped. The inline note about what a trigger does with that error is also misleading. Callers need accurate wording so they handle transient errors correctly.

`baseInvoke` calls `method.invoke(null, pipeline)` and, on InvocationTargetException, looks at the cause. An ISRuntimeException is rethrown as it is. A ServiceException is rethrown unchanged, and anything else is wrapped in a new ServiceException. The Javadoc only says "a failure is a ServiceException", which hides the transient case. The inline comment says a trigger's service may retry, but what the pass-through probably enables is that the trigger's document gets delivered again, not that the service retries itself. I want both texts to describe the behaviour as it stands.

I considered making the code match the doc by wrapping ISRuntimeException too. That would erase the transient signal that callers, probably trigger handling, depend on, so the behaviour stays and only the wording changes. Nothing else needs editing. A test, if one is added, should check two things: that an ISRuntimeException from the invoked method comes out of `baseInvoke` unwrapped, and that other throwables arrive as a ServiceException.